FocusAwareNode casts the focus callback it looks up to an unclear single-argument function type, `l8.c_2`, instead of the standard Kotlin `Function1`. Nodes that share this callback should treat it as a plain `Function1`, so its type is consistent and readable across the UI layer. How focus changes are reported should stay the same.

Today, when focus changes to a state where `p()` holds, or when focus is cleared, FocusAwareNode looks up `w0_2.a`, but only if `E` is true. It casts the result to `l8.c_2` and calls `b` with either the focus state or null. StateHolderNode is moving its `onDismiss` field to `Function1`, and the continuation classes are moving to `ContinuationImpl` and `Continuation`. So the callback type here should probably follow suit. I will only swap the cast and local type to `Function1` and replace the `l8.c_2` import.

The `E` guard, the null check and the argument passed in each branch stay as they are. One thing needs checking: the call is still `callback.b(...)`. I need to confirm that `b` really exists on the `Function1` type this code compiles against, and that whatever provides `w0_2.a` actually supplies a `Function1`. If it does not supply one, the cast fails at runtime. A test should check that the callback is invoked with the state or null, and that it is not invoked when `E` is false.